The block-tool test in GraphJobsTest builds an AddBlockActivityAction and fires it by hand, then simulates a mouse press on the graph. That skips the route a user actually takes to pick a tool. The test should select the block tool the same way the other tool tests do, so it covers the real behaviour.

Right now addAndShowBlock calls new AddBlockActivityAction(frame).actionPerformed inside SwingUtilities.invokeAndWait and passes an ActionEvent with command "AddBlockActivity". It then sends a single click at (100, 100) through mouse(graph, ...). That ties the test to one action class and its constructor, and it never touches the way the frame turns a command into an action. The class already has a click helper that takes a command name, a point and a flag. Most likely the other tool tests go through it, though its body still needs a look. I'll replace the hand-built action and the separate mouse call with click("AddBlockActivity", new Point(100, 100), false).

Once that is done, the AddBlockActivityAction import is unused, so it goes. The rest of the test stays the same: validateDialog("Block"), then looking up the BlockActivity and its BlockActivityCell through getMapModelOnCells. I still need to check that click runs the action on the event thread and sends the same single, non-modified click at (100, 100) that mouse did before. That way the block is still created and the dialog still opens.